The billing-details controller for contract adjustments is cluttered in a few spots. In loadEditablesValue, the flag list gets a vague name and an unused null initial value, and every element is unboxed by hand. The delivery transaction type IDs are boxed with Integer.valueOf for no reason. This is part of a wider readability pass over the route check-in controllers. The code should read cleanly, and behaviour must not change at all.

Right now loadEditablesValue declares booleanList as null, then assigns it in both branches of the check on route transaction type 500. One branch gets its list from the contract, the other from the PLPC. It then calls booleanValue() on elements 0, 1 and 2 to set the billing, logistic and insurance editable flags. The null initializer does nothing because every path assigns the variable. Leaving it uninitialized lets the compiler confirm that definite assignment holds. Renaming it to editableFlags says what the list actually holds. Auto-unboxing does the same thing as the explicit booleanValue() calls, including throwing a NullPointerException if an element is null, so behaviour is the same. The same reasoning applies to the transaction IDs 505, 507 and 506. Autoboxing goes through Integer.valueOf, so the list holds exactly the same values in the same order.

I am keeping the if/else instead of folding it into a ternary. The two long manager calls read better on separate lines. The order of indices 0 to 2 has to stay as it is, because it probably matches the layout of the list the contract manager returns; that still needs a check. Since this is a pure refactor, existing tests should keep passing unchanged. A useful test would pin down that type 500 uses the contract lookup, any other type uses the PLPC lookup, and each flag maps to its index.